The view models behind the profile screens, such as the video drafts list, comments, blocked posts, black list and browse history, declare their list fields, item bindings and constructor annotations with types whose names are unclear: `hd`, `ib6`, `jb6` and `z0`. That makes it hard to see what each field is, or how it plugs into the data-binding RecyclerView adapter. The goal is for these classes to use the real library type names. Behaviour must stay exactly the same.

In DraftVideoViewModel, `items` is typed as `hd<MultiItemViewModel>` but initialised with an `ObservableArrayList`. `itemBinding` is an `ib6` built by `CommunityPostHelper.itemBinding` from a `jb6` callback whose `onItemBind` picks a layout per item type. Both `onItemBind`'s binding parameter and the constructor's `Application` carry a `@z0` annotation. Judging by usage, these stand for androidx `ObservableList`, bindingcollectionadapter2's `ItemBinding` and `OnItemBind`, and androidx `NonNull`. I will switch the imports and declarations to those names.

I am keeping the body of `onItemBind`, the layout choice and `CommunityPostHelper.itemBinding` as they are. Only the declared types change, so layouts and data-binding expressions that read `items` and `itemBinding` should resolve to the same objects. One thing to check is whether `CommunityPostHelper.itemBinding` is declared to accept an `OnItemBind` and return an `ItemBinding`. If it still uses the unclear types, this only compiles when those are the same types, so that helper probably needs the same rename.

The same swap applies to the sibling view models: comments, post shield, black shield and browse history. Some of them call `ib6.of`, which becomes `ItemBinding.of`. In the classes that pass a `Class[]` to `PatchProxy.proxy`, the `ib6.class` entry has to become `ItemBinding.class`, or the signature handed to the proxy stops matching. There is no new logic to test. A build, plus a check that each list still inflates the right layout for each item type, should pin this down.